The live show view's view-binding code looks up the big gift view as the concrete `BigGiftView` class. The layout may now hold a different big-gift implementation, so the binding should accept any big-gift view rather than assume one concrete class. Otherwise the lookup or cast can fail when the layout changes.

Right now `LiveShowView_` binds `bigGiftView` by calling `internalFindViewById<BigGiftView>(R.id.bigGiftView)` and imports `unnamed.BigGiftView`. That pins the binding to one concrete class. If the layout behind `R.id.bigGiftView` inflates a different subclass of the big-gift base, the typed lookup is too narrow and can fail at runtime. I want the binding to depend on `BigGiftBase`, the common type, so any implementation placed under that id works. That means swapping the import and the generic type argument on that one lookup.

The `bigGiftView` field itself is declared in `LiveShowControlView`. I still need to check that it is typed as `BigGiftBase`, or as something `BigGiftBase` fits into, or the assignment won't compile. I should also look at whether callers rely on methods that exist only on `BigGiftView`. None of the other bindings change. A good test inflates the layout with a non-`BigGiftView` big-gift implementation and confirms that `bigGiftView` is bound and is not null.